Sorting users by community name in the property screen goes wrong when some users have no community name. The order is unpredictable, and the sort can even fail. Users with a name should appear in order, and users without one should always come last.

The comparator passed to Collections.sort returns -1 whenever either community name is null. That breaks the comparator contract. Comparing a null-named user with a named one gives -1 in both directions, and two null-named users are each "less" than the other. The resulting order depends on the input order and the algorithm's internals. Collections.sort can also detect the inconsistency and throw "Comparison method violates its general contract", which would break loading the user list before showUserList runs.

I'll keep the existing branch for two non-null names. Its nested equals check is redundant, because both arms call compareTo, but it is harmless. I'll replace only the fallback: -1 when only the first name is non-null, 1 when only the second is, and 0 when both are null. That puts nulls last and keeps the comparator symmetric. The code comment needs updating to match. A test should sort a list that mixes named and null-named users, including several nulls. It should check that the named users come out ascending, all null-named users come at the end, and no exception is thrown.